The login flow's first-login behaviour has no test yet. When an account whose profile has `uploadCompleto` set to false logs in, the locally held data should be uploaded, the account marked as upload-complete, and the user routed to adding a first child. This needs a test so the behaviour is locked in and can't silently regress.

The login tests already cover a user without a profile, who gets one created and is routed to the first-child screen. They don't cover an existing profile that still has `uploadCompleto` false, which is the case where local data has to be pushed up on first login. I want a test in the a8 group that seeds an account with nome, cidade and `uploadCompleto` false, logs in, and then checks two things. The stored profile should read `uploadCompleto` as true afterwards, and `next(login)` should be "CriancaAddActivity".

I'm reusing the existing `account`, `login`, `read` and `next` helpers rather than adding new setup. The email carries `$n` so it stays unique across runs. Checking the flag through `read(uid)` pins the persisted state, not just the routing. The test leans on the production login path actually flipping the flag, and that still needs a check.

Separately, the daily-jobs tests now seed child 7 (with `dataNascimento`) at sign-in, not inside the feeding-reminder test. So the child fixture is shared there and isn't part of this login test.